The drawing code that renders the shareable "top likers/commenters" image and the "my best photo" caption uses throwaway local names: Paints called p2, p3 and pHearts, and a bitmap called get_on_play. From those names you cannot tell which paint draws the title, which draws each ranked row, and which draws the footer. pHearts is actively misleading, because it only draws the "DallaLin" signature text, not hearts. I want these locals to have names that say what they draw. The rendered images must stay exactly as they are.

The index-image method in Painter builds three Paint objects. The first, p2, draws the big white heading: "friends who likes me most" at size 49, or the commented variant at size 39. After that it draws the "(based on latest N photos)" note at size 25. It then has its size set to 45 and its color set to white(), with no later draw. The second, p3, draws each user row: the username and the count. Its text size starts at 50 and drops by 5 per row. The third, pHearts, draws "DallaLin" in black and "@DallaLin" in #125688 next to the get_on_play badge. Separately, the best-photo path creates another p2 for the "my best photo" caption at size 21.

None of these names explain anything. p2 and p3 are only ordinals. pHearts suggests it relates to the heart icons drawn in the row loop, but it is purely the footer text paint. get_on_play uses snake_case, which sits oddly against the camelCase locals around it. That makes every edit to the layout a puzzle of tracing which paint is active where.

I'll rename by role. p2 in the index method becomes titlePaint, since every draw with it is the heading or its subtitle. p3 becomes rowPaint, pHearts becomes footerPaint, and get_on_play becomes getOnPlay. The p2 in the best-photo block becomes captionPaint.

I considered going further, either by extracting a helper that builds the shared white anti-aliased FILL_AND_STROKE paint or by splitting the title paint into separate title and subtitle paints. Both would change structure, not just names. A factory also raises questions about the differing colors and sizes. I'll keep this pure renaming, so the output is trivially the same. The trailing setTextSize(45) and setColor(white()) on the title paint have no later draw using them. I'll leave them in place under the new name rather than drop them in this pass; they still need a look later.

Edge cases are about completeness. Every reference inside the row loop must follow the rename: the username draw, both branches of the one-digit versus two-digit rate placement at x 649 and 630, and the per-row setTextSize after fontSize decreases. Leaving one behind would fail to compile, which is actually the safety net here. The two p2 variables live in different methods, so renaming them to different names introduces no clash. No coordinates, sizes, colors or strings should move.

The same clean-up pass touches InstaManager. There, follows becomes likedUsers, u1 and count1 become user and count, and parseUser's parameter becomes json because it parses more than likes. The comments path's map becomes userCommentsMap. Other files change too and are probably similar renames, but I'd check them rather than assume.

For testing, the useful thing to pin down is that output is unchanged. If there is any harness that renders the index image for TYPE_LIKERS and the other type, and the best-photo caption, comparing the bitmaps before and after should show them pixel-identical. Otherwise a manual render of both index variants and the caption, checking the title, row fonts shrinking per row, rate alignment and footer colors, is enough for a rename.